The sketch data classes (figures, points, sketch records) use accessor names that do not match the database columns they hold. A figure's reference id is read as a "layer number", its type as a "shape", its text value as a "label", and its measurement displacement as a "rotation". Sketch loading and SVG export read through these names, which makes the code hard to follow and easy to get wrong. The accessors should be named after the stored data, and every caller should use those names. Loaded sketches and editor state must not change at all.

Right now `SketchBuilder` rebuilds a sketch by reading `nl.nornemex.db.types.Figure` through names like `getShape`, `getLayerNumber`, `getLabel`, `getStrokeWidth`, `isFilled`, `getRotation`, `getLineStyle`, `getPositionX`/`getPositionY`, `isVisible` and `getNote`. It reads points through `getOffsetX`/`getOffsetY`, and the sketch element through `getFormId` and `isComplete`. None of these describe what is stored. The value passed to `setId` is a figure reference id. The "note" is a figure type id that goes to `beginHelpLine`, `beginStroke`, `addMeasurement` and `addLabel`. The position pair is the parallel and perpendicular displacement of a dimension's value. The names look like leftovers from a generic shape model and hide the mapping to the columns.

I am renaming the data classes' fields and accessors after the columns. On `Figure` that means `referenceId`, `sketchId`, `figureType`, `value`, `angle`, `measurementNotRequired`, `displacement`, `measurementDirection`, `parallelValueDisplacement`, `perpendicularValueDisplacement`, `measurementTextNotShown` and `figureTypeId`. Points get `getX`/`getY`. The sketch element gets `getReferenceId` and `isTriangleGridEnabled`. `Line`, `Symbol` and the attribute types get the same treatment, and `FormsDatabase`'s `toLine`, `toSymbol` and content-value builders move to the new setters and getters. This file, `SvgBuilder` and the other readers only have their calls swapped one for one.

I could keep the old accessors as deprecated aliases, or only add comments explaining the mapping. Aliases would leave two names for every column and keep the confusion alive. Comments already exist here, for example "The rotation, position and visible columns carry the dimension's offset…", and they show the problem rather than fix it. A straight rename lets the compiler find every caller, so nothing can keep reading a field under its old meaning.

The key constraint is that behaviour must not change, so each old getter has to map to exactly the field it read before. Some mappings look strange once they carry honest names. The symbol's `setScale` and the text's `setSize` both read `getAngle`. The polyline's `setClosed` and the SVG path's filled argument read `isMeasurementNotRequired`. `setLabelFixed` reads `isMeasurementTextNotShown`, and snapping follows `isTriangleGridEnabled`. Whether these pairings are intended is unclear, and they probably deserve their own look afterwards. The comments that still talk about a "filled flag" and a "complete flag" should be checked in that same pass. I am not changing the pairings in a rename. The point-count rules also stay as they are: a marker gets a start with at least one point and an end with at least two, a symbol or text reads `points.get(0)` unguarded, and the editor path takes the first two points of a multiline. The `marker != null` plus start and end check before a `Dimension` is built also stays.

Other places probably still use the old names: other builders, import/export code, and tests that construct `Figure` objects with setters. The compiler will point them out, and each one needs the same one-for-one swap. The SQL column strings in `FormsDatabase` do not change, so stored data and the cursor column indexes stay compatible.

A test should load a stored sketch containing a measurement base with two points, a multiline, a symbol, a text and a measurement line through `SketchBuilder`. It should then assert that ids, coordinates, closed state, scale and size, label text, dimension offset, label offsets, fixed flag and label point match the stored values. A second check should drive the editor-loading path and confirm that `setSnapping` receives the stored flag and that each figure reaches the editor with its figure type id. Round-tripping `Line`, `Symbol` and attribute rows through `FormsDatabase` would confirm that the content-value keys still line up with the renamed getters.